The card details screen shows the virtual card, its number, expiry and security code, and lets the user lock or unlock it. There is no way to have the physical card mailed, so a user who wants a plastic card has nothing to do on this screen. The screen should offer an address form with first line, second line, city, postal code, state and country code. Sending it should ask the server to mail the card and then show the mail's state, such as where it goes and when it arrives. If the line, city, postal code or country is missing, the form should show its error and send nothing.

Today the card details screen wires up two things in its view setup: the request for the encrypted details, and the lock switch through CardLockFragment.sendLock. The card's token is already in hand from card.info.token, so a mail request has what it needs to name the card. What is missing is the form and the call. The server side speaks NoviCardMailPhysicalCard, 7S kind 46, and it is logged under the mailing location step. I also need to register a parser for the mutation's answer, so that the response comes back as a PhysicalCardMail with a title and a delivery date.

I'll hang the mail button's click on a private mail(view, card) method. It reads each EditText through a small helper that trims the text and turns an empty field into null, so "required" comes down to a plain null check. Line 1, city, postal code and country code are required. Line 2 and state are optional and go through as null when blank. The error view gets its visibility set on every click, which means a second click with a complete address hides the error again. An incomplete address returns before anything is sent, and the test has to prove that by checking the backend saw no mail for that account.

For the request itself I'd rather reuse the existing handler path than write a new network call. MailPhysicalHandler takes the DetailFragment from the ServiceLocator, a logging context and a LiveData holding the form. I can hand it a MutableLiveData wrapping a ValueStore lambda that returns the filled CardDetailsSource. The logging context comes from the SelectLocationViewModel behind state, which fits the mailing location step. The handler is driven through LambdaGroupingLambdaShape7S0100000_7, whose name is unclear but which is the invoker the code uses for this kind. Invoking it with the token gives a Flow, and FlowLiveDataConverter.fromFlow turns that into something I can observe on the view's lifecycle owner. That way the observer is dropped with the view rather than with the fragment.

In the observer, a StepUpResult3 whose data is a PhysicalCardMail sets the status to its title followed by its delivery date. An ErrorResult shows the generic api_unknown_error_message. Any other kind of emission, probably loading states, leaves the status as it is. I'll also update the class comment to mention the form.

The tests should pin down both paths. For a full address, the status text becomes non-empty and starts with the mailed-to wording, and the backend records the city and postal code that were typed. For an address with no city, the error view is shown after the click and the backend has nothing mailed for that account.